The debug-settings screen tests are scattered. The "Change data" environment/network test lives in ComposeLambdaDispatcherTest, and the mock-location map-picker test lives in StateSetterLambdaTest. Those two classes are meant to exercise compose lambda dispatching and state setters in isolation. Instead they pull in the whole app: MainActivity deep links, StartupViewModel, repositories and looper shadows. This makes them hard to read and bloats their imports. The screen-level debug-settings scenarios should be grouped with the other end-to-end dispatching tests and keep the same coverage. The lambda-focused test classes should stay lightweight.

Right now ComposeLambdaDispatcherTest has a test, changeDataListsTheFilesEnvironmentsAndStoresTheChoice, that does several things:
- It runs StartupViewModel.load in runBlocking.
- It builds MainActivity with a debugSettings deep-link Intent and idles the main looper.
- It finds the DebugSettingsFragment.
- It twice switches environment and network and checks EnvironmentDataStash.baseUrl.
- Afterwards it resets the stash singleton by reflection.

StateSetterLambdaTest has a parallel test that repeats the same startup and activity boilerplate to exercise the mock-location picker. Both tests also hand-roll a counter for rendering two frames.

The underlying problem is placement. These are full-screen scenarios, and they drag Intent, Uri, ConnectApp, MainActivity, StartupViewModel, ShadowLooper and the repository wildcard imports into classes that otherwise test small lambdas. DispatchingActionTest already imports MainActivity and has a `link<...>("debugSettings")`-style helper for opening fragments by deep link. That makes it the natural home. I'll add a small debug() helper there that loads startup and returns the fragment with its shown scene. I'll also add a settle(t) extension that renders two consecutive seconds, so both scenarios share one setup instead of copying it. I prefer this over a new shared base class because the existing link helper already covers the activity plumbing.

Moving the tests means deleting them and their now-unused imports here. StateSetterLambdaTest narrows to a single RobolectricTestRunner import. While moving the picker test I'll tighten it in two ways:
- Derive x as y / 2, so a single value drives both coordinates.
- Assert on the x coordinate of currentLocation too, not only y.

In the data test I'll fold the marked-selection check into the texts assertion. I'll also pick the expected URL from the iteration instead of carrying it in the tuple.

Edge cases still need care. The loop's second pass switches back to Default/Main, so that pass checks restoration and not just a change. The EnvironmentDataStash singleton persists across tests. The old test cleared its instance field by reflection, and I still need to check whether the new location keeps that reset or handles it elsewhere. Otherwise a later test could see a staging base URL. The tests should still check three things:
- The listed environments and networks.
- The selected markers reflecting the previous choice.
- The stored base URL after Apply, with the places store reloaded.